The inheritance cutscene code is cluttered with casts that do nothing. Every Curios lookup first casts the handler it receives to the handler type it already has, under a second variable name, and the cutscene tick casts the player's level to ServerLevel even though a server player's level is probably typed that way already. The handwraps render layer does the same with the item it checks for. The casts make the code noisier, trip redundant-cast warnings and suggest type uncertainty that isn't there. I want them gone, along with any imports left unused, with no change in behaviour.

The cutscene manager reaches into Curios in five places: completeSunInheritance, and the equip helpers for the inherited rings (including tryEquipInheritedMistRing and tryEquipInheritedLightningRing) and tryEquipXGloves. Each one calls CuriosApi.getCuriosHelper().getCuriosHandler(player).ifPresent with a lambda parameter named curiosHandler. The first thing the lambda does is cast that parameter to ICuriosItemHandler and bind it to a new local, handler, which is then used for getStacksHandler on "ring" or "gloves". Separately, the per-tick handler does ServerLevel level = (ServerLevel) player.m_9236_() on a ServerPlayer. The accessor's name is unclear, but the cast should be removable as long as it already returns ServerLevel on a ServerPlayer, which I expect.

None of these casts change anything at runtime. The Curios optional probably already yields an ICuriosItemHandler, so the cast is identity; the extra local exists only to hold the cast result. The fix is to name the lambda parameter handler directly and drop the cast line and the blank line after it, so the body that follows compiles unchanged against the same name. For the level, I assign player.m_9236_() straight to the ServerLevel variable. If that accessor were only typed as the general Level, the compiler would reject this, and that would tell me the cast is real and must stay, so the build itself checks my assumption.

I considered leaving the local and just deleting the cast, or using var, but renaming the parameter is the smallest edit and keeps every downstream reference to handler untouched. The comments inside the lambdas, such as the note that only the first Sacred Handwraps in the gloves slots is replaced, stay exactly where they are. The boolean[] equipped trick for capturing a mutable flag in the lambdas is unrelated and I leave it alone.

Once no cast to ICuriosItemHandler remains, the import of top.theillusivec4.curios.api.type.capability.ICuriosItemHandler is unused and should go. IDynamicStackHandler is still used in the equip helpers, so its import stays. The same pattern shows up in the SacredHandwrapsPlayerLayer render layer, where ModItems.SACRED_HANDWRAPS.get() is cast to Item before findFirstCurio. The registry object most likely already supplies an Item, so the cast goes and the net.minecraft.world.item.Item import becomes unused there too. Other files may carry similar casts and are worth a look while I'm at it.

Edge cases are really about type inference. If getCuriosHandler returned a wider type, removing the cast would fail at the getStacksHandler call rather than silently change behaviour, so compilation is the guard. Overload resolution in findFirstCurio could in principle shift when the argument's static type changes; I'll check that the overload taking an Item is still the one chosen, not a predicate variant.

For testing, the behaviour to pin down is unchanged: completing the Sun inheritance still replaces only the first Sacred Handwraps in the gloves slots and gives nothing when none is equipped, the ring and glove helpers still report equipped correctly when a slot is free or full, the cutscene timeline still fires its one-tick triggers, and the handwraps layer still draws only when the handwraps are worn. A clean build with the redundant-cast warnings gone is the other check.